The fan shop fragments (list, single element, statistics) cannot get their presenters injected. Their subcomponents point at nested classes inside one shared fan shop module, and the presenter bindings use a bare @Named qualifier. Each fragment should resolve its presenter with a plain, unqualified data manager.

Right now each fan shop fragment subcomponent, such as EvbeVelElementFragmentSubcomponent, declares its modules as EvbeVelMvpModule.Element (or .List or .Statistics). The providers that build presenters live in the standalone classes EvbeVelElementMvpModule, EvbeVelListMvpModule and EvbeVelStatisticsMvpModule. Those providers mark the presenter with @Named and ask for an IDataManager that is also @Named. An empty @Named carries the default value. It probably does not match however IDataManager is bound elsewhere, so the graph can't be satisfied. I'll still check the binding to confirm.

I'll point each subcomponent straight at its own standalone module instead of keeping the nested variants in the shared class. One module per fragment matches how the fragments are already split. In each module I'll drop @Named from the providePresenter return and from the dataManager parameter, and remove the javax.inject.Named import. The statistics module uses the IEvbeVelStatisticController naming, so I'll keep its View type as it is. Next I need to see whether the nested classes in EvbeVelMvpModule are used anywhere else. A build that compiles the Dagger graph is the key check. A useful test would inject each fragment and assert that a presenter is present.